When a MainGame is disposed and another is created in the same process, the new game does not come up fresh. The loaded flag is still set, and the offsets and base size stay scaled from the earlier run, so a small-screen game scales them a second time. The low-resolution test works around this by saving and restoring config by hand. Disposing should return the game to a clean state, so that a later create loads again from the unscaled sizes.

Right now create scales Config.offsets in place by Config.volume, and its own comment warns that this may only run once per process. dispose frees the stage and the assets but leaves MainGame.loaded and the scaled values as they are. The small-screen test therefore copies all 20 offset rows and baseSize, builds a second MainGame, clears loaded itself, and then in finally writes back volume, level, highScore, playerName and offsets and rebinds the assets. That is fragile, and real code that recreates the game gets none of it. Rather than making the test copy more state, I'll have dispose clear loaded and divide the offsets and baseSize by Config.volume. That undoes exactly what create applied, and the create comment needs updating to say so. Dividing assumes volume has not changed between create and dispose. On a full-size screen volume probably stays at 1, so the division does nothing there.

The test can then dispose the fixture's game, swap in a 240-high MockGraphics, and launch. It checks the atlas-l values and the halved offset and baseSize, then disposes again. After graphics are restored it launches once more. It should confirm that offsets[3][1] and baseSize are back to their original values, that lzFrames[0] is 60 wide, and that the first screen is a MenuScreen. Whether level, highScore and playerName reset on create still needs a look.